The saved-word count card, and the other cards and controls built alongside it, cannot be used with ordinary Compose code. Their modifier parameter, and the modifiers built inside them, use an unclear type instead of the standard Compose `Modifier`. A caller cannot simply pass a `Modifier` chain to the card. The clickable card's accessibility role is also passed in that same unclear form. These components should accept and work with the standard `Modifier` type, and report their role as a standard Compose `Role`. They should look and behave exactly as they do now, including when no modifier is given.

`VocabEntryCard` takes its modifier as `r_2`, imported from `m1`. The same type runs through the rest of the file. It appears in the local `modifier2`, in the `fillMaxWidth`, `padded` and `materialize` values inside the content row, and in the restart helpers `VocabEntryCard$lambda$3` and `restartVocabEntryCard`. A caller holding a real `androidx.compose.ui.Modifier` has no clean way to hand it in. I want the public signature, and everything that carries the modifier through the function, to use `Modifier` directly.

The change is mostly a type rename. I replace the `m1.r_2` import with `androidx.compose.ui.Modifier` and retype every declaration that used it. The layout helpers are `androidx.compose.foundation.layout.d_2.d`, `a_2.m`, `d2.c_2.k` and `m1.a_2.c`. Their results already feed the next call in the chain, so I expect them to line up with `Modifier` once their own signatures are expressed that way. I need to confirm this while compiling.

I leave `m1.o_2 modifier = m1.o_2.a` in the content row alone, because it is passed straight into `d_2.d`. In the other controls, `m1.o_2.a` is assigned directly to a `Modifier`, so it is probably the empty modifier and already assignable.

The one non-mechanical spot is the clickable branch. There, `androidx.compose.foundation.a_2.d` receives `new i_2(0)` as its role argument. Once the clickable helper speaks in standard types, that slot has to be a `androidx.compose.ui.semantics.Role`. The `i_2` object carries the underlying value in its `real` field, so I pass `(Role) new i_2(0).real` rather than the wrapper. `CnSubtitleToggle` needs the same treatment for `new i_2(2)`. I considered keeping `r_2` and adding a second overload that accepts `Modifier`. I rejected it because it doubles the entry points, and the restart lambda would still have to agree with whichever one Compose recomposes through. Converting in place keeps one signature.

Several other places have to move with this. The restart path calls `VocabEntryCard` with the same modifier argument, so `VocabEntryCard$lambda$3` and `restartVocabEntryCard` must take `Modifier` too, or the call stops type-checking. The same retyping is needed in `IntensiveControlsKt` (`ProgressBar`, the next button), `CnSubtitleToggleKt` and `ClozeBodyKt`. In `ClozeBodyKt` the box measure policy should become the standard `MeasurePolicy` as well. Every caller that builds an `r_2` to pass in still needs a look.

Some behaviour must not shift. The `$changed`/`defaults` bookkeeping stays as it is. When bit 4 of `defaults` is set, `dirty |= 384` and `modifier2 = modifier` are unchanged, so an omitted modifier is still treated as stable and later replaced by the default. The null-`onClick` branch still renders a non-clickable card. The cast on `.real` is a new runtime risk: if that field ever held something other than a `Role`, the clickable branch would throw during composition instead of failing at compile time.

A test should compose `VocabEntryCard` three ways and check each:
- with an explicit `Modifier` chain, confirming that modifier is applied;
- with the modifier omitted, confirming the card still fills the width with its padding;
- with a non-null `onClick`, confirming the card is clickable, reports the same semantics role it did before, and invokes the callback on tap.

A null `onClick` should leave the card without a click action. A matching check on `CnSubtitleToggle` should confirm that the toggle role is unchanged and that tapping still calls `onToggle`.